In the appointment verification screen, the LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive and new ones pile up. Events such as date or time clicks, dialogs and save-button updates can then fire more than once or touch a view that is gone. Each event should be handled once, and only while the view exists.

Right now setupObservers registers every observer in this fragment with `this` as the lifecycle owner. These are appointmentDateClicked, appointmentTimeClicked, enableSaveButton, showProgressDialog and showAlertDialog. A fragment can outlive its view. If setupObservers runs again each time the view is created, which is probably so, a second observer is added while the first is still attached. A single date click would then open two pickers, and two alert dialogs would stack. The handlers also work on view-bound things: the save button through sharedViewModel.menu, the progress dialog, and pickers that dereference activity. Running them after onDestroyView is risky.

The standard fix is to pass viewLifecycleOwner to every observe call. Each observer is then removed in onDestroyView and added fresh with the new view. I could also remove the observers by hand or move the setup into onCreate. Both would fight the way this code is written, since the handlers clearly expect a live view. I still need to check that setupObservers is called from onViewCreated or later. If it is called from onCreate, reading viewLifecycleOwner will throw.

For a test, I would replace the view (go back, then return) and check that one emission of appointmentDateClicked or showAlertDialog produces exactly one picker or dialog.